Connection types are passed around as bare integers (0, 1, 3) in the connection setup code, the splash start thread and the network service. It is hard to tell which transport each call asks for, and easy to pass a wrong number. The calls should name the transport they mean.

In NetworkHelper, the main manager calls setNetworkType(1). The trade manager calls setNetworkType(3) and then establishConnection(3, index) in its loop over the configured addresses. The NetworkService switch maps 0 to HttpChannel, 1 to NetChannel, 2 to HttpsChannel and 3 to SslChannel, so 1 means TCP and 3 means SSL. I will replace these literals with the NetworkManager constants CONN_TYPE_TCP and CONN_TYPE_SSL, whose names match the channel each one selects. I will keep using the interface the managers already go through instead of adding helper methods, so the calls still read like today's.

The same cleanup is needed in SplashStartThread, which picks 1 or 0 from the "tcp" preference, and in NetworkService's default mConnType and switch cases. The constants have to equal the old values exactly, because setNetworkType and the switch depend on them. The retry loop stays the same. A test should check that TCP and SSL still produce NetChannel and SslChannel.